The temporary-phone screen crashes when the phone-list request succeeds but comes back with no numbers, whether "data" is missing or an empty array. That case should be handled like a failed load instead of taking the app down.

Right now, when Api.linshiPhone reports success, the callback reads response.optJSONArray("data") and picks a random index with Math.floor(data.length() * Math.random()). If "data" is absent, optJSONArray returns null, so data.length() throws. If it is an empty array, the index is 0 and optJSONObject(0) returns null, so the optString call throws. Either way nothing is saved to "linshi_phone", and the message fetch that depends on the saved number never runs.

I'll keep it simple and require a present, non-empty "data" array in the same condition as result, so these responses go down whatever failure branch already exists. I won't substitute an empty array, because there is no number to save. That branch's behaviour probably deserves a quick look. A test should cover a successful response with "data" missing, one with an empty array, and one with a single entry, which must always be chosen.